In the POI search screen, a slow server answer to an earlier keyword can appear under the keyword the user typed later. For example, after typing "mrt" then "road", the "mrt" results show for "road". Each tab should only show results for the current keyword.

When a search response arrives for this tab's provider, the handler sets `searchResponse`, caches the response in `searchCache` under `fragment.keyword`, and reloads the results. That keyword is the one current when the answer arrives, not the one that was asked. If the user types "mrt" and then "road" before the "mrt" answer comes back, the "mrt" results are shown for "road" and also cached under "road". That poisons later lookups.

The fix is to cache each response under the keyword it answers, read from `response.getRequest().getKeyword()`. It falls back to `fragment.keyword` when the request is null. The response is shown only if that keyword still equals the current one, compared with `TextUtils.equals` so null keywords are handled. A stale answer is still cached for when that keyword comes back, rather than dropped. The sibling places search fragment has the same flaw and needs the same fix. A test should hold the server while typing "mrt" then "road" on both tabs, and check that the "road" titles stay as they were.